Every encrypted POST request currently uses the same fixed AES key and IV, taken from the shared constants in AesCipher, so all requests and responses share one key/IV pair. We want each POST to get its own freshly generated key and IV. The server encrypts its reply with the same pair, so the client must still decrypt that reply correctly. Separately, the encrypt step logs the full plaintext request body and the full encrypted result. Those logs should no longer contain request content, though they should still show that encryption ran.

Right now the POST branch of `EncryptInterceptor.intercept` calls `encryptBody(originalRequest.body())`. Inside, `encryptBody` assigns `cEK` and `cEI` straight from `AesCipher.keyBytes` and `AesCipher.ivBytes`. It wraps both with the RSA public key and encrypts the body with "AES/CTR/NoPadding". The result is joined with dots. Every request therefore carries the same key and IV. On the way back, `DecryptInterceptor` decrypts the response with its own `key` and `iv`, which are probably the same constants.

I will generate a key and an IV per request inside `intercept`, using `SecureRandom`. I will size them from `AesCipher.keyBytes.length` and `AesCipher.ivBytes.length`, so the lengths stay whatever the cipher already expects. `encryptBody` will take the two arrays as parameters instead of reading the constants, and the rest of its RSA and AES work stays as it is. `encryptBody` is `public final`, so I still need to check for other callers of the one-argument form and update them.

The harder part is the response. The server uses the same key and IV to encrypt its answer, so `DecryptInterceptor` has to see what this interceptor generated. I could keep the last pair in a field on the interceptor or in shared state. That would break as soon as two requests are in flight at once. Instead I will attach the pair to the outgoing request as an OkHttp tag of type `byte[][].class`, holding `{cEK, cEI}`. `DecryptInterceptor` can then read `chain.request().tag(byte[][].class)` and get exactly the pair that belongs to that call. If the tag is absent, for example on a non-POST request or one that skipped this path, it falls back to its existing `key` and `iv`. This relies on `DecryptInterceptor` running after `EncryptInterceptor` in the chain, so that its `chain.request()` is the rebuilt request. I need to confirm that order in the client setup.

For logging, I will drop the plaintext body and the encrypted result from the info messages. I will log only the body length and the result length, so the log still shows encryption happened. The error path that logs `e.getMessage()` is unchanged.

A test should check four things. Two consecutive POSTs get different key and IV values of the expected lengths. The tag on the outgoing request holds the same pair that was used to produce the AES portion of the body. `DecryptInterceptor` decrypts with the tagged pair when it is present and with its defaults when it is not. Captured log output from `encryptBody` no longer contains the request body text.